The JSON model classes in app.model do not agree on imports. Each pulls JsonSerializable, Registry and the scope reference type from different packages. I want them on one set: JsonSerializable from app.template, Registry from app.registry, and the common ValueBase type from values for their scope-like fields, so they compile against a single layout.

Right now IndexedJsonSerializer imports JsonSerializable from app.json and types its key and source fields, and the matching constructor parameters, as ScopeRef from app.values. Its siblings are just as mixed. Some use app.scope.ScopeRef, CachedJsonSource imports from context, json and scope, and the lazily provided holders take ValueBase from a bare value package. The root problem is that the model layer depends on several parallel copies of the same abstractions. I am moving everything onto app.template.JsonSerializable and values.ValueBase instead of choosing one of the existing ScopeRef packages, because the text and shape holders already build on ValueBase.

Widening the fields to ValueBase changes what callers can pass and read. Every constructor call site and every serializer that reads key or source probably needs a look, because those may expect ScopeRef-specific members. The position field and cachedIndex, which starts null, keep their current behavior. A test should build each model with ValueBase arguments and check that serialization through Registry still produces the same JSON.